The IR widget service gates its platform behaviour on bare API-level numbers. Examples are checks like "SDK_INT >= 19" with a trailing "// KitKat" comment, and a bare 21 for the frame-scaling rule. The same style is used across the widget providers. Readers have to remember which number means which release, and the comments can drift from the code. The version checks should state the Android release they mean, read consistently across the service and the providers, and keep exactly the same behaviour on every device.

The service currently makes three kinds of version decision. In onStart it fetches ConsumerIrManager only when Build.VERSION.SDK_INT is at least 19. It sets scaleFrames when the release string is "4.4.3" or "4.4.4" or currentapiVersion is at least 21. Both the fixed power code path and SendIR take the ConsumerIrManager route only when currentapiVersion is at least 19 and IRb is true. The numbers are correct, but their meaning lives only in comments like "// KitKat", and the 21 has no comment at all.

I will express each threshold through Build.VERSION_CODES: KITKAT for 19 and LOLLIPOP for 21. I am not introducing helper methods or a shared constant. The framework names already say what is meant, and the provider files use the same inline-check pattern. Swapping the literal in place keeps every branch structurally identical. Once the name says KitKat, the "// KitKat" comments become redundant, so I will drop them. Build is already referenced in this file, so no import should be needed. The LOLLIPOP constant only needs to exist in the compile SDK; it is a compile-time int, so older devices are unaffected.

Behaviour must not change. The comparisons stay >=, the release-string checks for 4.4.3 and 4.4.4 stay as they are, and IRb still guards the send paths. The same replacement is happening in the widget providers' checks, so all of them read alike. A test, if any, should pin that scaleFrames is set for API 21 and above, that it is not set for 19 or 20 unless the release string matches, and that the ConsumerIrManager path is taken from 19 on.